The protected methods of the map collection base class are being renamed to shorter, collection-style names, such as size, elementAt and setValue. The map entry iterator still calls the old names on its container, so it no longer compiles against the renamed base class. The iterator should use the new names and behave exactly as before: the same entry reads, value write-through, equality, hashing and IllegalStateException behaviour. Iteration over the entry sets of array-backed maps depends on it.

MapEntryIterator keeps a reference to its container and reaches the backing storage only through that container's protected accessors. It reads the entry count once, when it is created, into lastIndex; the comment there says remove lowers that value. It reads keys and values as column 0 and column 1 of an index. It writes values through an indexed setter. In the base class these accessors are now size, elementAt and setValue, and the adapter that overrides them follows the same names. The iterator still calls getSize, getEntry and setValueAt, so those calls have to move over.

This is a rename and nothing more. I am not adding forwarding methods under the old names, because every other view is switching to the new names directly. The key-set view, for example, now calls size, elementAt, clear and getDelegate. One name needs care. The iterator implements Map.Entry, so it has its own setValue(Object), and inside it the call becomes container.setValue(index, obj). That call has a different number of arguments and is made on the container, so it does not clash with the iterator's own method. I keep the hashCode formula (key hash XOR value hash) and the entryValid checks unchanged. The rest of this file also needs a look, since hasNext, next and remove probably call the container too. Remove is likely to need removeAt in place of the old remove method.

A test should iterate a small map's entry set and check several things. getKey and getValue should return the interleaved key and value for each index. setValue should return the old value and write the new one through to the map. equals should hold against a plain Map.Entry holding the same pair, and hashCode should match it. Calling getKey before next should still throw IllegalStateException.